The composable lambda classes in the perps, dashboard and cards features refer to Compose types and members through short, unclear names such as `c0`, `b0`, `a0`, `p0`, `LayoutNode$a` and `Composer.a.b`. Anyone reading the explainer tab layout, or similar screens, cannot tell which scope, measure policy, composition-local map or string resource is in play. I want these classes to use the public Compose and compose-resources names throughout, so the code reads like ordinary Compose code and can be maintained. Behaviour, layout and the order of the tab labels should stay exactly as they are.

`ExplainerLayoutContent.invoke` receives the column scope, the composer and the changed flags. When `composer.shouldExecute` allows it, the method builds a column that spaces its children 12dp apart and reads the composite key hash and the current composition-local map. It emits an inline layout and fails through the runtime error helper when the composer has no applier. It then builds three chip labels, in the order Limit, Market, margin health, and uses the explainer tab's ordinal as the selected index. Last, it remembers a callback wrapping `onTabSelected`, recreating it only when the handler changes or nothing is remembered yet.

The logic works, but nearly every type in it has a name that says nothing. The scope is cast to `c0` and the measure policy is typed `b0`. The local map is `a0`, the node factory is `LayoutNode$a`, and the string resources are cast to `p0`. The "nothing remembered" sentinel is compared against `Composer.a.b`. The comment beside the column has to explain what the call does because the types do not. I want the real API names in their place: `ColumnScope`, `MeasurePolicy`, `CompositionLocalMap`, `StringResource`, a plain `Function0` for the node factory, and `Composer.Companion.getEmpty()` for the sentinel. The same treatment applies to the sibling lambdas for card sections, the dashboard range value and the cooldown list. Those also need `ProvidableCompositionLocal` for composition locals, `TextStyle` for the typography values, and `LazyItemScope` for the list item scope.

I could add comments explaining each short name, but that leaves the misleading types in the code and the comments will drift. I could also introduce local aliases or wrapper helpers, but that adds a layer nobody needs when the public names already exist. Renaming the types in place keeps the code shape unchanged, so anyone comparing the behaviour before and after only has to check that each cast and declaration targets the same runtime object. I am leaving the calls that still have unclear names, such as `z.a`, `d.i`, `s0.e`, `kotlin.collections.r.h` and the `contextmenu.modifier.j` callback, alone here. Renaming those is a separate question and would widen the risk.

The main edge case is the key hash. I am switching from `getCompositeKeyHashCode()` to `getCompoundKeyHash()` and still passing the result through `Long.hashCode`. If the compound hash is an `Int` rather than a `Long`, widening it first probably gives a different value for negative hashes. That value feeds the inline layout's key and probably its state restoration, so I need to check that it matches what the rest of the composition expects before I rely on it. The casts also matter. `ColumnScope` and `StringResource` have to be the actual runtime types of the scope argument and of the `getValue()` results, or the casts fail at runtime rather than at compile time.

Other files repeat the same pattern of the column setup, the applier check, the remembered-value sentinel and the typography lookup. Each of them needs the same renames, made consistently, so the feature lambdas all read alike. Imports have to follow, with `Function0` replacing `LayoutNode$a` and the resource and text types replacing their short forms. I will need to check that no file keeps a stale import that no longer resolves.

A test should render the explainer content and check three things. The chip labels must appear in the order Limit, Market, margin health. The selected chip must follow the tab's ordinal. Tapping a chip must call `onTabSelected` with that index. A recomposition with the same handler should reuse the remembered callback, while a new handler should replace it. Layout spacing between children should stay at 12dp.